The account screens call helper APIs whose names say nothing: a logger method `b`, a countdown `reset()` that actually starts the lock, and callback methods that don't match the account API. The account API and its collaborators are getting readable names and a settled parameter order. The password-reset screen needs to follow them, keep compiling, and behave exactly as before.

The retrieve-password activity logs failures through `LOG.b(msg)`. That name is unclear, and the logger now exposes `error` for the same purpose. `sendVerifyCode` calls `countDown.reset()` before the request. The comment says the countdown resets whatever the outcome, and the lock runs from that point, so `start()` is the accurate name. Two things change in `resetPassword`. Its callback hook becomes `onFailure` in `ResetPasswordCallback`, while `SendCodeCallback` and the first callback in this file keep `onError`. `AccountManager.resetPassword` also probably now takes the password before the code. I have to reorder the arguments to match, not just rename the method. Both are plain Strings, so passing them in the old order would still compile but would send the code as the password.

The register activity makes the same moves for `register`, `checkUsername` and its callbacks, so I keep the two screens consistent. Behaviour should not change. The reset failure still shows only the generic `operator_failure` text, and the send-code failure still shows its message and logs it. A test should pin down that `resetPassword` hands phone, password and code into the right slots. It should also check that the countdown starts before `sendCode` even when sending fails, and that the failure hooks are the ones that actually get called.